Adding a backup set on the server does not work. The command can be constructed, but running it fails at once with an unsupported-operation error that cites issue 6. It should actually ask the server to create the named set for the user. A refusal should surface as an error carrying the server's own message, so callers can tell what went wrong.

Today AddBackupSetCommand is an empty class. Its constructor takes the user id and key, the set name, the server URL and the server key, and ignores them. execute just throws UnsupportedOperationException("issue 6"). The sibling commands PurgeBackupSet and EndBackup, and the block requests, are in the same state. I want them all to share one pattern: extend ServerRequest, pass the server key and user credentials to its constructor, add "set" as a parameter, and post to RequestPaths.PRIMARY_PREFIX plus "AddBackupSet.obc" plus getParameters(), with no body.

Only the first line of the reply matters. If it equals ReplyParser.OK, the command succeeds. Otherwise I ask ReplyParser.getErrorMessage for the server's text. When that comes back empty, I throw "AddBackupSet: " followed by the raw line, so the failure is never blank. That includes a null line from an empty reply. The reader gets closed in a finally block. A test should cover three cases: an OK reply, an error reply with a message, and an unexpected line.